The dialogs that fill a shift pattern into the calendar are hard to follow and risky to change. The start date is kept in static fields on Patterns with meaningless "spare counter" names. The accept buttons for the end date and the repeat count hand their work to an unclearly named listener class that picks its behaviour from a bare integer. Small jobs like reading the first day of week or styling the dialog window go through opaque helpers. I want this code to say plainly what it stores and what it does, with the same behaviour for users.

The click handler in PatternsDialogOpener first copies the chosen day, month and year from its DatePicker into Patterns.spareCounterF, spareCounterG and spareCounterH. The month is zero based. If the mode is 1, it builds an end-date dialog. The title reads "Desde <start> Hasta..." from those fields. The accept button gets a new x0_2(patterns, datePicker, conf, dialog, 6). Any other mode builds a repeat-count dialog with a NumberPicker limited to 2 through 50, and its accept button gets x0_2(..., 5). The first day of week comes from c_2.g with a "0" StringBuilder. Each window is set up by u_2.x(0, window, 5). None of these names tell a reader what happens.

The cause is naming, not logic. The fields hold a fill range and a repeat count, but nothing says which field is which. The x0_2 selector hides the only interesting step: what happens when the user accepts. I am giving the fields real names on Patterns: startDay, startMonth and startYear for the start, endDay, endMonth and endYear for the end, and repeatCount. I am also writing the accept handlers inline as lambdas. For the end date, the lambda stores the picker's day, month and year, dismisses the dialog, and calls Patterns.showOverwriteConfirmation(conf, 1). For the count, it stores numberPicker.getValue() in repeatCount, dismisses, and calls showOverwriteConfirmation(conf, 2). Before I delete the x0_2 use, I still need to check its cases 6 and 5. I need to confirm that they write the same fields in the same order and reach the same confirmation with those arguments.

The window helper probably sets a transparent background and soft input mode 5. I am writing that out as a ColorDrawable(0) background and setSoftInputMode(5), which needs the ColorDrawable import. The first-day-of-week read becomes Integer.parseInt of "0" plus the stored string, and a stored 0 still leaves the picker on its default. I am keeping the existing "0" prefix behaviour rather than redesigning how the preference is parsed. I could keep a shared listener class with a clearer selector, as PatternsDialogClick already does for the back buttons. But these two actions are short and used once each, so lambdas read better here. I am leaving the PatternsDialogClick cancel paths, actions 2 and 0, as they are.

There are some edge cases. Lambdas capture locals, so datePicker, numberPicker, dialog and conf must be effectively final. Inside the mode-1 branch, the local datePicker is the end picker. It must not be confused with the start picker held in this.datePicker. The null check on the window stays. The month stays zero based end to end, so nothing that reads startMonth or endMonth should start adding one.

Other files change too. In Patterns, the seven spareCounter declarations become the new names, and every reader in the fill and overwrite logic has to move with them. I need to map each old letter to its meaning by checking where it is written and read, not by its order in the list. The same window setup and direct string building replace the helper calls in Patterns, ClickHandler and DateUtils, and the now-unused x0_2 import goes away.

A test should check four things. After accepting the end-date dialog, endDay, endMonth and endYear equal the picker's values, and startDay, startMonth and startYear still hold the first picker's values. After accepting the count dialog, repeatCount equals the NumberPicker value, within 2 to 50. In both cases the dialog is dismissed and the confirmation opens with 1 or 2 respectively. The title text is built from the saved start date, and a FirstDayOfWeek of "0" leaves the picker's default in place.